Loading a GuardX file record (such as an identifier's FTCP.BIN configuration) fails with an IOException whenever its stored bytes are not gzip-compressed. Rows that hold the file uncompressed cannot be opened at all. Such files should load as they are, while properly compressed files keep being decompressed, and a truly broken gzip stream should still be reported.

Today the GuardXFile constructor reads the optional dataFile column and, for any non-empty byte array, wraps it in a GZIPInputStream and reads it all. A file stored uncompressed therefore throws at the header check, and the whole row is lost. The class assumes every writer compressed the data, which does not hold for every row. I considered catching the IOException and falling back to the raw bytes, but that would also hide truncated or corrupt gzip streams. Instead I check the two gzip magic bytes, 0x1F and 0x8B, masking with 0xFF since Java bytes are signed. When both are present I decompress as before; otherwise data is the stored array as it is.

An empty array now becomes data instead of staying unset, and a single byte becomes data instead of throwing. That seems fine, but the callers that test data for null probably need a look. A raw file that happens to start with 1F 8B would be treated as gzip, which is unlikely for FTCP.BIN. The class comment and the @throws text need updating. A test should cover three rows: a gzip row, a raw row that must come back byte-for-byte, and a stream with a gzip header but a broken body, which must still throw.